The typed save functions in our view-model prefs object only accept a non-null Prefs for each screen. View models now expose their prefs as nullable (the base view model declares `prefs` as `Prefs?`), so passing a screen's current prefs straight to its save function no longer fits. Callers are pushed toward forced unwrapping or skipping the save. I want every screen's save function to accept a possibly-null Prefs while keeping each screen tied to its own key and type. That keeps call sites simple and lets a screen save "nothing" under its own key.

Today the object that extends `PrefsHolder` has one save/load pair per screen: `saveKmmPareDwsePrefs`, `saveSetLanguagePrefs`, `saveWebServicePrefs` and so on down to `saveEvvaVexPrefs`. Each save takes that view model's `Prefs` type as a non-null parameter and only forwards to the inherited `save` with its own key, such as `pareDwseKey` or `evvaVexKey`. The doc comments state the point of this layout. A save cannot be called with another screen's key, because the Prefs types differ, and each save writes only under its own key.

The need comes from the base view model. It declares `abstract val prefs: Prefs?`, and in `onDestroy` it calls `prefs?.clear()`, so prefs are nullable throughout the view-model layer. A view model that wants to persist its current prefs holds a `Prefs?`, and the non-null parameter rejects it. Call sites then need `!!`, which crashes when prefs are absent, or a `?.let`, which quietly skips the write and can leave an older value stored under the key.

The code suggests a couple of other fixes. I could add one generic save that takes a key and any value. That would drop the type pairing the comments describe, where a wrong key fails to compile. I could also keep the signatures and change every caller. Making each parameter `Prefs?` is the smallest change that keeps the per-screen typing, since the compiler still rejects passing one screen's Prefs to another screen's save. Every save function gets the same treatment so the object stays uniform. The load functions stay as they are.

The main open question is what the inherited `save` does with a null value. If it is generic over the value type, the argument will infer as nullable. It might remove the key, or it might store a serialized null. I need to read `PrefsHolder` to confirm it accepts null and to see what happens. I also need to confirm that the matching `load` then gives back null rather than throwing or returning a stale entry. The load return types are probably nullable already, but I should check. The listener machinery also reacts to key changes, at least for `ReInitVmPrefs.reInitVmKey`, so I should check whether saving null under a screen key wakes any `PrefsListener` in a way that matters.

Other work follows from this. The view models that call these save functions probably carry `!!` or null checks that can now go. They should pass their nullable `prefs` directly, and any view model that declares a non-null override still compiles as is. Once `PrefsHolder.save` is confirmed to accept null, no changes to its key constants or to the key strings should be needed. Per the comment on the bolton key, the literal text of a key is its identity and must stay as it is.

A test should pin down three things. First, saving a non-null Prefs for a screen and loading it returns an equal value, as before. Second, saving null for that screen and then loading returns null, with no stale value left behind. Third, writes under one screen's key leave other screens' stored values untouched, null saves included. The compile-time guarantee that a screen's Prefs cannot go to another screen's save cannot be checked at runtime, but it should still hold. Keeping the per-screen signatures distinct is how I preserve it.